The send/receive view for building sites builds its own copies of the status icons shown in the table cells (error, pending, euro, user). It keeps them in a private per-view cache and disposes them when the view closes. Every open instance of the view therefore creates duplicate native images for icons the application already manages centrally. This is needless resource churn and a second ownership scheme to keep right. The view should show the same icons as today, taken from the application's shared image source, and it should no longer own or dispose any icon images itself.

Today the view holds a HashMap from icon path to Image, plus a small helper that creates an image from the Images descriptor for a path the first time it is asked and reuses it after that. The cell label logic calls this helper for "icons/error.png", "icons/ihigh_obj.gif", "icons/money_euro.png" and "icons/user.gif", based on the message-extract check, isPending and the STATE_FIELD values. dispose() walks the cache, disposes each image, clears the map and then calls super. It works, but it duplicates what the shared image access already offers. Each view instance ends up with private native handles for icons that other parts of the application probably also load.

The simplest fix is to ask Images.get for each path directly and drop the local cache entirely. I am choosing this over keeping the map with a different loader, because the whole reason for the map was ownership. Once the images come from the shared source, the view must not own them. I still need to check that Images.get really caches and manages its images' lifetime as I expect. If it created a fresh image on every call, painting would leak, so that check matters before relying on it.

The main edge case is disposal. Once the icons are shared, dispose() must stop disposing them, or closing one view would break the icons in every other view that uses the same paths. So the loop over cellImages and the clear() go away, and dispose() just removes the EventManager observer and calls super. The private field and the helper go too, and the Image import becomes unused, so it goes as well. HashMap stays imported because other code in the class probably still uses it, which I should confirm. The branch that clears the image when a row is not in error stays as it is, and so do the STATE_FIELD conditions.

A test should check that each state still renders the same icon: error for "E" and for rows found in messageExtract, pending for isPending rows, euro for "C" and for "V" when existFtpax is set, and user for "M" when existFtpax is set. It should also check that opening and closing the view several times leaves the shared icons usable, both after reopening and while another instance is still open.